The game code still relies on raw collection types and explicit casts when it reads from its stacks, vectors and hashtables. This produces unchecked-conversion warnings and hides type mistakes until runtime. The collections should be typed so that reads need no casts and the compiler checks element types.

In Objet, two reads still carry casts. The loop that removes pending scripts pops an index from aSupprimer and casts it to Integer before calling intValue. The collision loop casts each element of collisions to Couple. The casts are needed only because those collections are probably declared raw. Once aSupprimer is a Stack of Integer and collisions is a Vector of Couple, the casts are redundant and can go. Behaviour stays the same: the swap-with-last removal, the decrement of nbScriptsAttente, and the reading of element1 and element2 as trigger and script are all untouched.

I could silence the warnings with annotations instead, but that keeps the casts and gives no compile-time checking. The declarations of these fields, and every place that fills them, still need a look so that they match the new element types. MoteurJeu gets the same treatment for its parametres Hashtable, along with redundant numeric casts. A compile with lint warnings enabled is the real check here. Existing gameplay tests should pass unchanged.